After pressing Create, the Julia set window misbehaves. With an iteration depth above 100 every escaping point is drawn black, so the shading disappears. At lower depths the brightness moves in coarse jumps. The turquoise option can push a colour channel past 255 and break painting. The window opens off-centre, and repeated Create presses draw on a throwaway panel instead of the visible one. The drawing should shade smoothly and stay in range at any depth, appear centred, and refresh in place without opening extra windows.

The brightness for an escaping point is computed as 100/depth*count*factor in integer arithmetic. The division happens first, so 100/depth truncates. Any depth over 100 gives zero, and every escaping pixel turns black. Smaller depths give a coarse step size. Multiplying first, as 100*count/depth*factor, keeps the gradient proportional to count/depth. Count probably stays at or below depth, so factors of 1 and 2 peak at 200 and fit the Color range. The turquoise case (sel_col 2) uses a factor of 3 and can reach 300, which the Color constructor rejects. I clamp its green and blue channels with Math.min(255, …). That is a small fix that keeps the brighter look rather than changing the factor.

In the Create handler, cframe.setLocationRelativeTo(null) is called before cframe.setSize(dc), so the window is centred using its old size and then grows off-centre. Moving setSize ahead of the centring fixes this. The handler also calls new main().repaint(). That builds a fresh instance and repaints it instead of this panel, and building a main probably creates its frames, which would leak windows. Calling repaint() on the current instance is the right target.

A test should cover several things. For a simple parameter set, the centre stays white and a corner pixel has the expected red shade of 100*1/10*2. The window is centred on the screen. Pressing Create again adds no frames. At depth 300 with turquoise, some pixels have nonzero equal green and blue, and painting does not throw. Invalid input should still keep the window hidden, and zoom and move keys should still change the image.